The manager's FFF players screen does not work. The fragment view model factory is given no FFF player repository, so the screen cannot load the club's FFF players, and there is no way to add a player. Managers need to see the FFF players they can pick from, with a header giving the counts, and to add a player to the club by typing his licence number. After an addition the list should reload and show him, ticked if he plays in the team. Leaving the screen must end its subscriptions to the stored FFF players.

Today FragmentViewModelFactory passes null to its parent where the FFF player repository belongs, and its own comment says FFFPlayersViewModel therefore gets none. The dependency graph offers no such repository. So I will build one in the factory the same way RepositoryModule does: a FFFPlayerRepositoryImpl over a FFFPlayerLocalRepositoryImpl, which wraps the fffPlayerDao from CoreDatabase.getInstance(application), and a FFFPlayerRemoteRepository from ProductApiServiceFactory.instance. Changing the graph itself would touch more code, and this keeps the fix inside the factory. I will update the comment to match.

FFFPlayersFragment gets a toolbar action, action_add_fff_player, returned from getMenuToolbarActions. Choosing it opens an AlertDialog with a numeric EditText. On OK the fragment calls updateAssociatedFFFPlayerByLicenseNumber with that single number, then clearCache, subscribes on io, observes on ui, and calls refresh. Errors go to errorManager, and the disposable goes through addDisposable so it ends with the screen. Any other menu item still goes to super. I also move the playerAdapter assignment from setupViews into onCreate, before super.onCreate. The parent probably needs the adapter before the views are set up, though I still need to check what AbstractFFFPlayersFragment does in onCreate.

The test logs in and opens the FFF players screen through showManagerFFFPlayersFragment. It first waits for the header string fff_player_header with 0 and 0. It then fires the add item with a RoboMenuItem, types Hugo's licence number 2547812 from the start's data into the dialog's view, and presses the positive button. It expects "Hugo\nBernard" and the header with 1 and 1. Last, it navigates to menu_home and waits until the fragment's view is null, which shows that leaving the screen tears it down.